When reloading a card on the voting detail screen fails with any error other than "not found", nothing tells the user, and the loading dialog never closes, so the screen looks stuck. Failures should always close the loading indicator, and non-"not found" errors should show a toast.

Right now `reloadCard` calls `showLoading()` and then hands off to an async callback. In `onError` only `Constants.SERVICE_ERROR_NOT_FOUND` is handled: it shows a toast with resource 2131165367 and calls `finish()`. Every other error falls through silently, and nothing in `onError` dismisses the loading dialog. The Javadoc even records this as the intended behaviour, which I want to change. The null-card path is described as showing a toast and leaving the header alone, and I'm not touching that branch.

I'll call `hideLoading()` first in `onError`, so both branches close the dialog, including the one that finishes the activity. I'll also add an else branch that shows a generic error toast (2131166724) using the activity as context. The existing not-found toast uses `ResourcesManager.getContext()`, probably because the activity is about to finish, so I'll leave it as it is. I'll update the doc comment to match. A test should check that `hideLoading` runs for both the not-found error and some other error, that only not-found finishes the screen, and that the other error shows the generic toast.